The record provider that feeds saved data into the report converter reaches into its helpers through meaningless short names: a resource accessor called `a()`, overloaded `a(...)` conversion routines, and field accessors like `o7()` and `o8()`. You can't tell from a call site whether a value is being converted, coerced to a type, or looked up. That makes the exception paths and the value-conversion logic hard to review and easy to get wrong. I want these calls to use descriptive names that say what each one does. Behaviour, error codes and messages must stay exactly the same.

In this class the inner record and summary accessors fetch values from saved data and turn them into common `CrystalValue`s. Every failure becomes a `FieldFetchException` or `RowSetRuntimeException` that carries an error code such as JRC00003442, JRC00003443, JRC00003444, JRC00003445 or JRC99999999, and a message key like "cannotFetchFieldValue". Each of those throws gets its resource factory from `ReportConverterResources.a()`.

Field values are worse. `savedData.a(currentRow, fieldIndex)` fetches the raw value and `V12Primitives.a(v)` converts it. When the converted type differs from `f.o7()`, `V12Primitives.a(result, f.o7())` coerces it. The same overloaded name therefore means two different things a line apart. The field's display text for error messages comes from `f.o8()`.

The cause is simply naming. The helper classes expose opaque identifiers, and this file reads them literally. The other converters are being moved to descriptive names in the same pass. For example, `V12Primitives.a(path)` becomes `convertGroupPath` in the value-grid adapter, and the report definition and data interface accessors get similar names. So this class should switch to the new names rather than keep local aliases or comments explaining each letter.

I will call `ReportConverterResources.getFactory()` and `savedData.getFieldValue(row, index)`. For values I will use `V12Primitives.convertCrystalValue` for plain conversion and `V12Primitives.coerceValueToType` for type coercion. On fields and summaries I will use `getValueType()` and `getFormulaForm()`. Splitting the `a` overloads into separately named methods matters most here. It makes the conversion-then-coerce sequence readable and removes any chance of the compiler picking the wrong overload after a signature tweak.

Edge cases are about keeping behaviour identical. Null from conversion must still skip coercion, because of the `result != null` guard. Coercion must still happen only when the value type differs from the field's declared type. The summary map still maps a missing result to whatever the converter returns for null. The row check still throws when `rowNumber > rowCount` or `rowNumber < -1`. All error codes, message keys and the wrapped cause must stay as they are.

Some names I am not touching in this pass: `f.o6()`, used as the key when looking up the field index, and the `char_()` method. A comment in the summary code still refers to `V12Primitives.a` by its old name, so it probably needs a look too.

Every other caller of these helpers has to compile against the renamed methods. That includes the data-interface converter, the report-definition converter, the value-grid adapter and the files I haven't opened yet. I need to check the whole project builds with no leftover references.

Tests should pin down the unchanged behaviour:
- A field whose stored type differs from its declared type comes back coerced.
- A matching type or a null value passes through untouched.
- Each failure path throws the right exception type with its original error code and message key.
- For field failures, the exception includes the field's formula form.
- Setting a row outside the allowed range raises the row-set exception.